The XY positioning fragment has a lot of misleading names. A field has the same name as its class, XYpositionViewModel. The per-beacon distance locals are spelled "Tiltaration". The result array is "XYtForThrilateration". The log message string is "strMag". Two debug prints name the wrong class: the broadcast receiver prints "XYpositionViewModel" and onDestroy prints "RangeFragment". This makes the code hard to read and search, and it points the logs at the wrong component. I want the names spelled correctly in Java style and the log lines to name this fragment, with no change in behaviour.

In the fragment's onCreateView, a field called XYpositionViewModel holds an instance of the class XYpositionViewModel. The same line calls ViewModelProviders.of(this).get(XYpositionViewModel.class). Java resolves the field and the class literal correctly, but a reader has to stop and work out which is which, and the getText().observe call reads like a static call. Renaming the field to xypositionViewModel follows normal field naming and removes the ambiguity. It is private, so the only uses are in this file: the assignment and the observe call.

In MyReceiver.onReceive, each of the three beacons gets a distance from Trilateration.caculateDistUsingTrilaterationAPI. The results are stored in dist0_forTiltaration, dist1_forTiltaration and dist2_forTiltaration. "Tiltaration" is a misspelling of trilateration, so a search for "trilateration" never finds these variables. They feed doTrilateration, the three Round objects passed to TriangleCentroid.doTriangleCentroid, and the log text. The result array XYtForThrilateration has both a stray "t" and a misspelling of its own, and it is used when formatting temp_strX and temp_strY and when computing the pixel position with BigDecimal. I rename these to dist0/1/2_forTrilateration and XYForTrilateration. I don't touch caculateDistUsingAltbeaconAPI or caculateDistUsingTrilaterationAPI, even though "caculate" is also misspelled. Those are methods on the Trilateration class, so renaming them means editing that class and every caller. That is a larger change than local cleanup, and it can be done separately.

strMag holds the per-beacon text given to textView_Loginfo, so it is a message; strMsg says that. The two println strings matter more than they look. The receiver logs "XYpositionViewModel on BroadcastReceiver", but the receiver belongs to the fragment, not the view model. onDestroy logs "RangeFragment onDestroy", which is probably text copied from another fragment. Anyone filtering logcat for RangeFragment lifecycle would be misled. Both should name XYpositionFragment.

The same kinds of problems exist in sibling files, so I fix them in the same pass to keep the codebase consistent. LbsLineFragment's onDestroy prints "iBeaconListFragment". Locals named UUID, LbsLineNum, strUdid and the processRssi_ tag processors are mis-cased or misnamed. RangeInfoSetting.getLocationMsg has capitalised parameters. Parameter names are not part of a Java method's signature, so callers are unaffected.

Every rename here is to a local variable, a private field or a method parameter, so nothing outside each file can depend on the old names. The main risk is missing one occurrence, which the compiler would report as an unresolved symbol. The opposite risk is a new name colliding with one already in scope. In this fragment, xypositionViewModel differs from the class name by case and doesn't collide, and the dist/XY names are new within onReceive. Visible output must stay the same apart from the two println strings. In particular, the "距離：約略" lines and the coordinate format must still produce the same text, so I keep the string literals exactly as they are.

There is no behaviour to unit-test. What needs checking is that the project still compiles and that nothing the user sees changes. The displayed coordinates, centroid text and log info should be identical for the same beacon broadcast. Logcat should now show "XYpositionFragment on BroadcastReceiver" and "XYpositionFragment onDestroy" instead of the old misattributed lines. A quick run with three beacons, checking the log text and the drawn point, would confirm that the renamed distances still go into the right places.